When the timer service starts its learning-time polling again, the previous 60-second interval subscription keeps running alongside the new one. This duplicates polling and tips. The enrollment threshold check also multiplies `enrollCount` by 60 in int arithmetic, which can overflow. Both should be fixed so polling and tipping stay reliable.

Right after `learnTimeThread.setDestory(false)`, the start path builds a fresh `Observable.interval(60, TimeUnit.SECONDS)` and assigns its subscription to `sb`. It never disposes whatever `sb` already held. If this path runs more than once, which the comment about the thread not being started again suggests can happen, the old interval keeps running. Each stream then polls and may broadcast its own tip. The fix is to dispose the existing `sb` when it is non-null before re-subscribing. I'd rather do that than add a guard that skips re-subscription, because starting again should reset the cadence, not keep stale state.

In the tip condition, `enrollCount * 60` is computed as an int. I want to cast `enrollCount` to long first so the product is computed as long and cannot overflow. The comparison itself is unchanged: it is still a strict greater-than. The missing "result" or "isEnroll" behaviour is also unchanged. A test should check that starting twice leaves only one active interval, and that a large `enrollCount` still compares correctly.